Agent attributes are looked up by bare numeric ids such as 170 and 4109, scattered across many screens and settings classes. Nobody can tell what a number means without a comment, and typos go unnoticed. The lookups should name what each attribute is for, with the same behaviour as today.

ClientsListData reads the agent's allowed number of unplanned visits with getAgentAttributeInteger(170). It decides whether e-mail is visible by checking that getAgentAttributes(4109) is non-empty. The same ids turn up elsewhere: 170 in RoutesListData, and 4109 in SendEmailData and in the send-email menu item of AbstractRoutesListFragment. So the meaning of each number is copied around through comments. I'll use the shared named ids in Attributes.ID instead, OFID_CAN_CREATE_VISITS and ATTR_EMAIL_PROFILE here, and import that class. Central constants beat local per-class constants because every caller then refers to the same definition.

This is meant to be pure renaming. The main risk is a constant whose value doesn't match the literal it replaces, so I still need to check every value in Attributes.ID against the old number. The other files doing the same swap, such as StaticSettings and SendEmailData, need the same check. A simple test could assert that each constant equals its former literal, for example 170 and 4109, so the behaviour provably stays the same.